The passport status notification appears with only an icon and ticker text. The title and message passed to the notifier never show, and tapping it does nothing. Users need to see the status text and be able to tap through to the app, which should then reset its notification timer.

Right now the notify method builds a Notification with the old three-argument constructor, which sets only the icon, the "Passport Status Update" ticker and a timestamp. The title and text, probably parameters of this method, are never put on it, so the notification has no content. It also creates a PendingIntent for the activity with the ResetNotificationTimer extra, but never attaches it. The intent is built and then dropped, so tapping does nothing and the extra never reaches the activity.

I'll switch to Notification.Builder and set the small icon, ticker, content title and content text. Then I'll assign pIntent to contentIntent. I'm not calling setLatestEventInfo, which is deprecated. The auto-cancel and only-alert-once flags are OR-ed in after build(), so they still apply. Builder.build() needs a newer API level, so the project's minimum SDK still needs a look. A test should check that the posted notification carries the title and text, has a non-null contentIntent, and that opening it delivers ResetNotificationTimer as true.